The fuller SSH connection settings dialog body for Docker still crashes. `settingsContent` only contains a TODO, so opening it throws instead of drawing a form. It should behave like the registered SSH view. It needs the identity file, host, port and user inputs, a picker for previously used connections, and the Test Connection area with its spinner, status and Fix action below the form. The newest stored connection should prefill the form. Connect should be available only when a host is entered and the last status is not an error. Any edit should clear a stale error so the user can try again.

Right now `settingsContent(dialog, pluginScope, window)` is an empty placeholder that calls `TODO("[ssh]")`, so any path that renders it fails at runtime. The supporting pieces it needs probably already live elsewhere in the project, because the registered view uses them. These are the `ConnectionRowContent`, `DockerSSHConnectionDialogColumn` and `DockerSSHConnectionBoxContent` parts, `setFromConnectionSettings`, `getSshConnectionHistory`, `ClearErrorOnInput`, and the `SelectedConnectionDefault` / `ConnectionHistoryDefault` durable-state keys. I still need to confirm that their signatures match how I plan to call them. My job is to put them together, not to reinvent them.

The four text inputs should be backed by the entity attributes on `DockerSSHConnectionDialogEntity`, not by local state. That way `settingsOnResult` and the other parts see the same values. A small local helper keeps this short: it takes an `Attribute<*, TextInputData>` and builds a `textInputModel` over a `dbCell` that reads and writes `dialog[attr]`. Every input gets the same change handler, which fires `ClearErrorOnInput(dialog)` through `pluginScope.changeAsync`. This is what lets Connect become enabled again after an error. The confirm rule checks both `host.state` content and that `lastConnectionStatusAttr` is not `ConnectionStatus.Error`.

I keep the history and the selection in `durableState` on the dialog under stable keys, so both survive recomposition. The history starts out null until it is loaded. I check with `readNonReactive()` so the check does not subscribe the body. When the value is null I start a `pluginScope.saga` that loads the history, stores it, and prefills the form from `connections.lastOrNull()`. That prefill happens only when a stored connection exists. An empty history just leaves the form blank. Because the guard reads the non-reactive value, a second render before the load finishes could start a second load. Both loads would write the same data, so I can live with that, but it is worth keeping in mind.

The parts take a non-null `StateCell<DockerSSHConnectionHistory>`. Making a separate non-null cell would split the state, so I cast the nullable cell and suppress the unchecked warning. This is only sound if those parts read the history null-safely until it loads, which still needs a look. In the body I render the history row only when the reactive read is non-null and has at least one connection. I render the main column every time. Below it goes a `Box` that holds the status area, which gets `!updating` from `updatingStatusAttr` along with the last status and the window, so the Fix action can act on it. I call the row and box parts as content lambdas inside `Row` and `Box`, which is why I need the extra imports: the layouts, `Attribute`, `get`, `dbCell`, `durableState`, `saga`, `StateCell`, `readNonReactive`, `set`, `textInputModel` and `HandlerScope`.

I use `renderSimpleDialog` with the title "SSH Connection Settings" and the confirm text "Connect", so this dialog looks like the other simple dialogs. I also rewrite the KDoc to say that this body mirrors the registered view.

A test should check several things. The dialog renders without throwing. When history exists, the form is prefilled from the newest entry. Connect stays disabled with an empty host and while the last status is an error. Typing into any field clears that error and enables Connect again. The history row does not appear while the history is unloaded or empty.